Several Robolectric UI tests each carry their own copy of the same code for tapping a view where it appears on screen. They build a down/up touch pair at the view's centre and dispatch it to the window. The copies have already drifted: one idles the main looper, and some dispatch to the activity or the decor view. The tests should share one tap behaviour so they stay consistent.

In TwoFactorSignInTest a private tap helper reads the target's location in its window. It builds ACTION_DOWN and ACTION_UP MotionEvents at the target's centre and dispatches them to target.rootView, so the view drawn on top at that point gets the touch. IndicatorSettingsSheetTest has the same helper, except it also idles the main looper. MainTabBarTest repeats the logic inline and dispatches to the activity. AuthorizationScreensTest repeats it inline and dispatches to the decor view. I'll move this into one internal function in the content test helpers, named tapWhereDrawn so it is clear the tap hits whatever is drawn on top rather than calling performClick. Dispatching to rootView should probably reach the same window as the activity and decor-view variants. That needs a look in MainTabBarTest and AuthorizationScreensTest.

The shared helper won't idle the looper. Callers differ here: AuthorizationScreensTest uses idleFor with the choreographer paused, and TwoFactorSignInTest waits with awaitMain. So in IndicatorSettingsSheetTest I'll add an explicit idle after each tap to keep its old behaviour. Each file also drops its SystemClock and MotionEvent imports and imports content.tapWhereDrawn. The existing assertions should keep passing: the token is stored, the sheet closes with period 31, the account tab resumes, and the auth screens open.